Screen-state interfaces such as ExtendedScreenState still expose event and click holders through a custom BindingLifecycle2 type. That type is imported from several different packages across the contracts. These accessors should expose the standard AndroidX lifecycle holder instead, so callers and implementations share one observable type and the bespoke wrapper can go.

Today ExtendedScreenState declares getBindingEvents() and getClicks() as returning BindingLifecycle2, imported from an observable package. The sibling contracts pull a class of the same name from observable, observe, binding and app.binding. Other accessors on these same interfaces already return LiveData, and in some cases MediatorLiveData or MutableLiveData. So the odd one out is the BindingLifecycle2 return type. Both getBindingEvents and getClicks look like writable holders, so I'm switching them to androidx.lifecycle.MutableLiveData rather than read-only LiveData. Views probably need to post into them, and a plain LiveData return would force casts at call sites. I'm keeping the raw type to match the surrounding raw LiveData declarations. Choosing a generic parameter per accessor is a separate decision.

Implementations of ExtendedScreenState and everything that observes or sets these two members need a look. They probably rely on BindingLifecycle2-specific methods that MutableLiveData may not offer. The same swap is happening across the other contracts, so all of them should land together. A test should check that a value set on getClicks() reaches an active observer.